Every toast in the course-introduction fragment, and in the other fragments that use the same helper (profile, login, register), passes a bare `0` as the duration argument to `ToastUtils.showToast`. Nothing at the call site says what that number means. A reader has to know that 0 matches the platform's short toast length. That is easy to get wrong when someone copies or edits a call. I want every call site to state the intended duration with the platform's named duration, so the code reads clearly. Every toast should still show for the same short time as it does today.

Right now this fragment calls `ToastUtils.showToast(message, 0)` in many places. One is the share click handler when `s_url` is still empty ("未获取到分享地址"). Others are the failure branches for course info, the catalogue, add and remove favourite, the second course-info request, and play auth, each of which shows the entity's `getMsg()`. The last two are `onViewFailure` and `onViewNetWorkError`, which show "网络异常". The `0` is a magic number. It only makes sense if you know that Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. That is the whole problem: the intent is hidden, not broken.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import here. Because the constant's value is 0, behaviour is unchanged. Every toast stays short, and the surrounding calls such as `showErrorView()`, `showSubmitCallBack(...)`, the `setChecked` calls and the early `return` in the share handler are left where they are. I'm not touching the messages either.

I thought about changing `ToastUtils` itself instead. One option is a single-argument overload that defaults to short. Another is to change the parameter to an `@IntDef`-annotated duration. Either would probably be cleaner in the long run. But both change the helper's API, and I'd need to check how the helper uses the argument and who else calls it. Naming the constant at the call sites is the smallest change that removes the ambiguity, and it keeps the helper untouched. I should still look at `ToastUtils` to confirm it passes the int straight through as a toast duration and doesn't read `0` some other way. If it mapped its own values, `LENGTH_SHORT` could be wrong in principle, though with the value 0 nothing changes at runtime.

The same pattern appears in `MyFragment`, `LoginFramgent` and `RegisterFragment`. I'll treat them the same way in this pass, with the import and `Toast.LENGTH_SHORT` at each call, so the convention is consistent and nobody copies a stray `0` back in. That covers the validation messages in login and register, the "未获取到客服电话" message, and the network-error paths. It's worth a project-wide search for other `showToast(..., 0)` or `showToast(..., 1)` calls. Any `1` should become `Toast.LENGTH_LONG` so nothing is left half-converted.

There are a few edge cases. `getMsg()` may return null or empty, and that is unchanged here; how the helper handles it is its own concern. The `getActivity()` casts to `ClassInfoActivity` in the failure callbacks are also untouched. I'm not changing any ordering between showing the error view and the toast. Because the value passed is the same, no toast changes its timing and no branch changes its flow.

There isn't much logic to test. A useful check is a unit or Robolectric test through one of these failure paths, such as `onViewNetWorkError`. It should assert that the latest toast shows "网络异常" with duration `Toast.LENGTH_SHORT`, and that the share click with an empty `s_url` shows "未获取到分享地址" and doesn't open the share dialog. A lint rule or grep check that flags integer literals passed as the duration to `showToast` would stop the `0` from coming back.